The sign-in screen no longer builds against the current DeLorean design system. It still reads colours, typography, component heights, icons and the preview palette through the old accessors and old parameter names, which the library has since renamed or replaced. The screen needs to look and behave as it does now, with the same fields, errors, password show/hide toggle, biometric button, loader and previews, while using only the current design-system API. This matters because the module cannot compile until every screen is updated together, and the sign-in flow is the entry point of the app.

Today `SignInContentV2` and its helpers, `BiometricSection` and `SignInHeader`, get their colours through `DeLorean.styles.getColor()` and their text styles through `getTypography()`. Button height comes from `DeLorean.component.getHeight().large()`. The password icons are built from `DeLoreanIcons.showPassword.value.toInt()`, and the previews wrap content in `DeLoreanTheme(Palette.main())`. The neighbouring screens I am moving in the same pass use a different but equally outdated surface (`DeLorean.theme.color`, `textStyle`, `DeLorean.sizes`). That tells me the library now exposes properties (`styles.color`, `styles.deLoreanStyle`, `component.height`) and not getter functions. I am going for a straight migration to those names, not adding a local adapter layer. A shim would only postpone the same work and keep two vocabularies alive in the codebase.

Most of the work is mapping old colour tokens to new ones, and that is where the real decisions are. `background` becomes `backgroundPrimary`, `textPrimary` and `surface` keep their names, and `textDisabled` becomes `disabledText`. The old `loader` colour has no direct counterpart, so the progress indicator uses `primary`. `accent` maps to `primaryText`, including the 0.6 alpha copy in the header. `accentDisabled` also maps to `disabledText`. So the disabled "create account" link and the disabled biometric label now share one token, where before they had separate ones. I accept that because the new palette offers a single disabled text colour, but the design team should probably confirm it.

The components have renamed parameters. On `DeLoreanTextInput`, `label` becomes `placeHolder`, `error` becomes `textHelp`, `value` becomes `inputText`, `keyboardActions` becomes `onImeAction`, and `trailingIconClick` becomes `onTrailingClick`. `DeLoreanButtonModel` now takes `isEnabled`, `type`, `title` and `size`, and I pass `iconName = null` explicitly since the tertiary button has no icon. `DeLoreanPrimaryButtonSized` takes `text` instead of `title`. For the password field, the icon must still show the action a tap will perform. While the keyboard type is `Password`, the field is masked and shows `passwordVisible`; otherwise it shows `passwordHidden`. I need to check that the new icon names mean the same thing as the old "show"/"hide" pair and are not reversed.

I am also renaming the public `SignInScreenV2` parameter from `uiState` to `state`. Inside the function it is just forwarded to `SignInContentV2`, which keeps its own `uiState` naming. Any caller that passes this argument by name will break, so every call site of `SignInScreenV2` still needs a look.

Behaviour that has to stay identical: `BackHandler` still routes back presses to `SignInEvent.OnBackPressed`. Email and password errors still drive `ShakeContainer` and the helper text. The input state still comes from `getTextInputState(isLoading, isError)`. IME Next still moves focus to the password field and Done still clears focus. The sign-in button is still enabled only when `isFormValid && !isLoading`. Typography maps title, body and bodyBold one-to-one onto `deLoreanStyle`.

For verification, the module has to compile cleanly, and the four previews should render with `Palette.defaultPalette()`. A UI or screenshot test should pin down three things. First, the password toggle switches the visual transformation and the icon consistently. Second, error text appears only when the matching error flag is set. Third, the forgot-password and sign-in buttons are disabled while loading. A screenshot comparison of the enabled and disabled header link would show whether the token change is acceptable.